When I create a group chat, it does not show up straight away. My chat list gets no row for the new group, and the group page under the contacts tab does not list it, even though the creation itself succeeds. Meetup groups I create or join already appear in the chat list at once. Plain groups I create should do the same. The new group should appear with the name I gave it on the contacts group page and as a row in the chat list, without a restart or manual refresh. Its members should then come from the server as usual.

Today `ChatViewGroup` adds a group row only for `AddYuejuToList`. It inserts a `DBConversation` for the gid in `settingDao` if one is missing, then calls `loadChats()`. Creating an ordinary group posts a `GroupChangedBus` carrying the gid, a create flag and the name, but nothing in the chat list listens for it. The local group table in `followDao` also gets no entry, so a page that reads groups from there has nothing new to show. I'll pull the row logic into a shared `addGroupRow(gid)` so both events go through it.

For the create event I first make sure `followDao` holds a `GroupInfo` for the gid, using the bus's name. It is a plain group, so type 1, with an empty, mutable member list. I only insert when no record exists, so I don't clobber one the server flow may already have written. Events with a null gid, or that aren't creations, are ignored. Then I add the row. The contacts group page should reload on the same event. I'm also giving `ContactGroupChatFragment` a `GroupChangedBus` handler that calls `loadGroups()` when `isCreate` is set and its view exists. That reload must see the new record, so the chat list's subscriber gets priority 1 and runs ahead of the page's default-priority handler on the main thread. I prefer this to having the page write the record itself, because the page may not exist yet while the chat list does.

The row's own query fills in the members from the server. `GroupItemView` and `ChatSettingActivity` store the proto's `membersList` directly, and that list is probably immutable. A later change, such as dropping a member who quits, would then fail, so they should copy it into an `ArrayList`. A test should create a group "Picnic" with B and C. It should then check that A's chat list has a row for the gid, that the group page shows one item, and that `followDao` stores the name "Picnic". It should also check that the members get stored and that B's quit then removes B.